Several wrapper methods in the SmilePlantsLayer base class have parameter names that hide what the values mean: tmp for scale values, index for an alpha value, a for a rotation angle, f and g for rectangle coordinates, and a misspelled efAniamtion. Anyone reading or subclassing the layer, or reading IDE hints, has to guess what to pass. The parameters should carry names that describe their role. Signatures, types and behaviour must stay exactly the same, so callers and subclasses keep compiling and working unchanged.

Right now these methods on SmilePlantsLayer are thin delegates. EF_SetScale, both EF_SetConstScaleX overloads, EF_SetAlphaFrame and EF_SetRotate pass their arguments straight to the matching method on m_EfGraphics. CGRectMake forwards its four floats to CGRect.make. The only problem is readability. The parameters are called tmp, index, a, f and g, and efAniamtion is a typo. "index" in EF_SetAlphaFrame is actively misleading, because the value is probably an alpha level and not an index into anything. Since the layer is abstract and is meant to be subclassed, these names show up to every subclass author.

I'm going with pure renames: scale for the scale arguments, alpha, angle, x and y for the rectangle origin, and efAnimation. Java parameter names are not part of a method's signature. Overload resolution, overriding and call sites don't depend on them, so nothing else in the project has to change. I'm not changing the types. EF_SetScale takes a double while EF_SetConstScaleX takes a float, and that mismatch is odd, but changing it would alter the signature and could affect callers or overrides, so it's out of scope here. For the same reason I'm leaving the EF_ prefixes and method names alone. Each body has to use the new name consistently, because a missed reference would simply fail to compile, which makes any slip easy to catch.

There is no runtime behaviour to test. The check is that the project still compiles and that any subclass overriding these methods still does. A quick sanity run of the existing scene code that scales, rotates and fades frames would confirm the arguments are still forwarded to m_EfGraphics in the same order.